In the data-queue listener, the text read from each queue entry is held in a local variable and a method parameter both called `string`. The neighbouring code is in Spanish and names these things after what they are. The generic name is easy to confuse with the type or with the record field key. I want these names to say what they hold, with no change in behaviour.

Today `written` reads a `DataQueueEntry` from the queue and builds a `Record` with the output/input record format. It pulls out the field keyed "string", prints it and passes it to `invocarMetodo(String string)`. That method reflectively creates `classInvoking` and calls `nameMethod` with the value. The local variable and the parameter are both called `string`. That reads badly next to the `String` type and the "string" field name. I'll rename both to `cadena`, which matches the Spanish "Cadena de datos" in the log message and the javadoc. The `@param` tag and the `method.invoke` argument change with them.

The field key "string" has to stay as it is. It is the name given to the `CharacterFieldDescription` in `FormatoRegistro`, so renaming it would break `getField`. Renaming a parameter does not change the method signature, so callers such as `IntegracionDQ` still compile unchanged. I'll do the same renames there and in `IntegracionPos` (`cadenaEntrada`) for consistency. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.